In the event list, if loading events fails because the server can't be reached, a "no server" toast appears but the list stays stuck in its loading or refreshing state. Further refreshes then don't work properly. Also, when the hidden title bar slides back in, the refresh button and tab bar should become usable again. The user should always be able to retry.

In the failure branch of the load result handling, the only thing that happens is a Toast with R.string.no_server, and only if getActivity() is non-null. The success branch probably clears the loading and refreshing flags and stops the refresh animation. The failure path doesn't, so loading and refreshing stay true and animationHelper.looping keeps the refresh animation spinning. Any guard that checks those flags then probably blocks the next attempt. The fix is to clear all three flags right after the toast. They must be cleared outside the getActivity() check, so a detached fragment still resets.

Separately, the reset path that slides titleBar back in with slideInTopAnim when titleHidden is set doesn't restore refreshEventButton or the tab bar. Hiding probably disabled them. I'll re-enable the button and call TabBarVisibility.setTabBarVisible(true) inside the same branch so they stay in sync. A test should simulate a failed load and confirm a second refresh triggers a new load.